The grandpa's horse behavior type is imported under the alias ScriptGrandpaController in GrandpaSpineActor and HorseBehavior. That name hides what the class is and makes searching for its uses harder. The code should refer to the type by its real name, with behavior unchanged.

Right now both files import grandpa.VillageHorseBehavior under the alias ScriptGrandpaController. They then cast grandpaActor.script to that alias. In GrandpaSpineActor this happens for seasonal indices 2 to 5. In HorseBehavior it happens when the cart or sleigh is attached, where setScripted(true), startWalk and playAnimationDefault("sleigh/idle") are called. It happens again on detach, through a safe cast that calls setScripted(false). The alias misleads readers, since the object is a horse behavior, not a grandpa controller. It also means a text search for VillageHorseBehavior misses these casts.

I'll drop the alias and use the real name everywhere. Renaming the class itself would spread further than this needs. Because an alias only changes the name, the compiled casts stay the same. The hard cast in GrandpaSpineActor and the safe as? cast on detach keep their current semantics. Each file needs its import and its casts edited together, or a leftover reference to the alias will fail to compile. The key check is that the project still builds. Any existing test of cart and sleigh attach and detach should behave as before.